The job key info view no longer builds against the current job model extension helpers. Workload and home-office availability are now functions, not properties, so the view's references to them fail. One imported helper is not used by the view at all. I also want callers to be able to list the fields to display one by one, instead of wrapping them in an array. The row output must stay the same: the same icons, labels and conditions for each field, and the full default field set when no fields are given.

Today `showJobInfo` takes `fields: Array<Field>`, defaulting to `DEFAULT_FIELDS`. It clears earlier rows with `removeAllViews()` and then builds one row per field. For `Field.WORKLOAD` it reads `jobModel.workload` and adds a row only if the result is non-empty. For `Field.HOME` it checks `jobModel.isHomeOfficePossible` as a property. The model extensions now expose these as `getWorkload()` and `isHomeOfficePossible()`, so both call sites have to become function calls and the `workload` import has to become `getWorkload`. The `coordinates` import is probably not referenced anywhere in this view. It may not even resolve any more, so I'll drop it rather than keep an unused dependency around.

For the signature I'll make `fields` a `vararg Field` that still defaults to `DEFAULT_FIELDS`. A vararg default has to be an `Array<out Field>`, which `DEFAULT_FIELDS` presumably already is. Callers can then write `showJobInfo(model, Field.WORKLOAD, Field.HOME)`. The cost is that any existing caller passing an array positionally must switch to the spread operator. Callers using a named `fields =` argument also need a look. I still have to search the project for every `showJobInfo` call and fix them.

The row-building logic itself stays the same: same drawables, same string resources, same `forcedColor = null`. A test should pin five things. An empty workload produces no workload row. A false home-office result produces no home row. Calling with no fields still renders the whole default set. Calling twice must not duplicate rows, because `removeAllViews()` runs first. Passing an explicit subset should render only those fields, in the order given.